The binding classes, BookClassAvgItemBindingImpl among them, take their binding component as the unclearly named type t1.b_2. They should take the standard androidx.databinding.DataBindingComponent, so they line up with the data binding library's API and are easier to read and maintain.

Right now BookClassAvgItemBindingImpl imports t1.b_2 and uses it as the bindingComponent parameter in both its public constructor and its private three-argument constructor. From there the component goes on to mapBindings and to the superclass constructor. It is unclear what b_2 is meant to be, and the same parameter type appears across many sibling binding classes. So I plan to switch to androidx.databinding.DataBindingComponent everywhere rather than keep the odd type in some places. In this file I replace the t1.b_2 import with the androidx one and change both constructor signatures. The view slot count of 3 and the casts stay as they are.

This only compiles if the superclass BookClassAvgItemBinding and the mapBindings overload accept DataBindingComponent. Those base binding classes probably need the same change, so I still need to check them. Any callers that pass a b_2 instance also need a look. A test should inflate the layout with a null component and confirm that both views bind without a ClassCastException.